A channel page needs to show the channel's description and tags. Today a channel carries only its claim id, handle, title and avatar, so a page resolved for one channel has nowhere to keep them. Existing callers that only list the account's channels should keep working unchanged.

Today ChannelItem holds id, name, title and thumbnailUrl, and its constructor checks only that id and name are non-null. One use is the signed-in state's list of the account's channels, where description and tags never matter. The channel page now resolves a single channel by its claim id through claim_search, and it wants the description and tags from that claim as well. The natural place for them is the same class, so I'm adding two final fields. I'm not making a separate page-only type, because featured channels are also resolved into ChannelItem and keyed by id.

I'm keeping the four-argument constructor and having it delegate with a null description and an empty tags list. That way every existing caller compiles and behaves as it does now. The new six-argument constructor enforces nothing beyond the old checks on id and name.

The toChannelItem mapping in the API still needs checking, to confirm it fills the two new fields from the claim's value. The class comment should describe the wider use.

A test should show two things. The short constructor gives a null description and empty tags. The long constructor keeps the given values, and displayName stays as it was.